There is no single place to ask whether the phone's ringer is in normal, vibrate or silent mode. Features need this to decide how to behave, for example whether to play sound. Callers want plain yes/no answers. A device with no audio service should count as being in normal mode.

DeviceInfoUtil already collects static device queries, such as getAvailableInternalStorage on top of getFreeBytes, but it has nothing about the ringer. I'll put a small nested RingerMode class in it. A private current() looks up the AudioManager through context().getSystemService(Context.AUDIO_SERVICE) and returns getRingerMode(). If the service is null it falls back to RINGER_MODE_NORMAL, so callers never need a null check. The public methods are three booleans: isNormalMode, isVibrateMode and isSilentMode. Callers could read the raw int instead, but the booleans keep the AudioManager constants out of call sites.

The subtle part is isSilentMode. It means "anything but normal", so it is true for vibrate as well as fully silent. That matches how callers probably think about "don't ring". I'll document it. A test should pin down each mode against each predicate, including vibrate returning true for both isVibrateMode and isSilentMode, and the null-service fallback to normal.